The settings screen's setup code is hard to read. It passes raw numbers where the Android framework has named constants: 1024 for the full-screen window flag, 1 for the no-title feature, and a literal string for the view intent action. It also wraps every listener and context argument in casts that do nothing. Readers need the comments to know what the numbers mean. The code should read plainly in framework terms, with no change in behaviour. The settings screen should still open full screen with no title bar, play click sounds, open the store page, show the info dialog and open the skins screen exactly as now.

Right now ConfigActivity.onCreate calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). Comments next to the calls explain that these mean FLAG_FULLSCREEN and FEATURE_NO_TITLE. The rate button builds an Intent from the string "android.intent.action.VIEW". MediaPlayer.create gets (Context)this. Each setOnClickListener call wraps its anonymous class in (View.OnClickListener), and the dialog's positive button gets a (DialogInterface.OnClickListener) cast. The skins intent casts both the activity to Context and SkinActivity.class to a raw Class. None of this is wrong at runtime, but it is noise, and the numbers only make sense with the comments.

The fix is to replace each literal with the framework constant it stands for: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. All of these are compile-time constants with the same values, so the compiled code stays identical. With names in place, the comments that only translated numbers become redundant. I'll keep the parts that carry real information: full screen hides the status bar, and the feature must be requested before setContentView or the framework throws.

For the casts, an anonymous View.OnClickListener already has that type, and an Activity already is a Context, so the casts can simply go. Dropping the raw Class cast on SkinActivity.class also removes an unchecked-type warning. The Intent(Context, Class<?>) overload still resolves the same way. Once the Context cast is gone, the android.content.Context import is unused and should be removed. Window and WindowManager need new imports. I won't reach for lambdas or method references, because that would depend on the project's language level, which I haven't confirmed. Plain anonymous classes keep the change purely cosmetic.

I need to keep the order of calls as it is: setFlags, then requestWindowFeature, then setContentView. That ordering is what avoids the framework exception, and tidying code is exactly when someone might move a line without thinking. The click-sound logic, the shared MediaPlayer released in onDestroy, and the soundButton toggle semantics stay as they are. That includes the quirk that the click plays under the old setting, which I'm not changing here. The store URL string also stays the same.

The same pattern appears elsewhere, so I'll apply it consistently. SkinActivity makes the same setFlags and requestWindowFeature calls with numbers, and its listener casts and the now-pointless (ImageView) casts on findViewById before setOnClickListener can be dropped. BannerAdView compares getVisibility() against 8 and should use View.GONE. GhostRadarActivity passes 0 to getSharedPreferences, which should be MODE_PRIVATE, and has a redundant (float) cast on buttonSize in a log line. Doing these together means the codebase doesn't keep two styles side by side.

Since behaviour shouldn't change at all, the most useful check is that the project compiles without new warnings and that the settings screen looks and acts the same. It should open full screen with no title bar. Back should finish the activity. Rate should launch a view intent for the store URL. Info should show the dialog with its OK button dismissing it. Skins should start SkinActivity. A simple instrumentation test could assert that the window has FLAG_FULLSCREEN set and that the rate click fires an intent whose action is ACTION_VIEW. That would catch any accidental constant mix-up.